The posted-action dispatcher for the chat room and video pipeline no longer fits the rest of the project. It refers to WebRTC classes and members by unclear short names (b0_2, f1_2, j1_2, candidate.a, peerConnection.a) instead of the library's public API. It also still casts the call signaler to DefaultSignaler and imports the signaling client from its old package. It should build against the standard org.webrtc API and the current call and signaling classes, and every posted action should keep doing the same job. Otherwise rendering, peer setup, ICE handling and recording cannot be built or maintained.

The class is one Runnable with an integer kind that the constructor sets. Kinds 3 to 5 take a renderer target and differ only by payload type: Runnable, CountDownLatch or Looper. Kind 6 takes another renderer type with a nested frame type. Today each of these calls a static helper with an unclear name on b0_2 or f1_2. Kind 7 sets up a PeerClient, registers it in DefaultSignaler.connections and adds the local tracks through peerConnection.a. Kind 8 adds an ICE candidate from the fields a, b and c. Kind 9 draws a frame through a j1_2 converter into the encoder and finally calls listener.e(). None of these names match the org.webrtc API that the rest of the code now uses. PeerClient and CodecPipeline already declare signaler, peerConnection, frameConverter as a VideoFrameDrawer, and listener as a Runnable.

I want to write each case directly against the real API instead of keeping helper indirections. Kind 3 becomes EglRenderer.releaseEglSurface with the Runnable. I read kinds 4 and 5 as plain signals: counting down the latch and quitting the looper. I will check their call sites to confirm that nothing renderer-specific happened there. Kind 6 becomes EglRenderer.onFrame with a VideoFrame. All four constructors then take an EglRenderer, and the overloads stay distinct only because the payload types differ. A caller that passes a bare null payload would become ambiguous at compile time, so I will look for any caller that does that.

Kind 7 needs the signaling client from app.call, because that is where PeerClient registers itself. Its map is answerHandlers keyed by clientId. The file also imports the SignalingClient from app.localstream, so I will write the app.call one fully qualified in that cast rather than letting the two collide. The local tracks come from the stream's audioTracks and videoTracks and go through addTrack. The order stays the same: register the client, create the connection, add the audio tracks and then the video tracks, then set the role before asking for the offer.

For kind 8 the argument order matters. nativeAddIceCandidate takes sdpMid, sdpMLineIndex and sdp, in that order. PeerClient builds its outgoing candidate from the same three fields. If two of them were swapped, the code would still compile for the string pair but the connection would break silently. Kind 9 keeps the lazy creation of the converter on the first frame. It calls drawFrame with the pipeline's drawer, a null transform, a 0,0 origin and the output size. It then releases the frame and notifies the listener once per frame through run().

Other places have to move with this. The removed DefaultSignaler and the old signaling package must have no remaining users. Every place that constructs this task with the old renderer types needs to pass an EglRenderer. I also need to check that whatever builds CodecPipeline sets listener and rotation, because kind 9 dereferences both.

Tests should pin down the behaviour of each kind. Kind 4 should release a waiting latch. Kind 5 should quit the given looper. Kind 7 should put the PeerClient into answerHandlers under its clientId and add every local audio and video track. Kind 8 should pass sdpMid, sdpMLineIndex and sdp in that order. Kind 9 should create the drawer only once across several frames, release each frame, and call the listener exactly once per frame whether or not any encoder output was drained.